The mic view in the chat room calls methods with unclear single-letter names on the face loader and the SVGA player, and these calls do not match the loader and player the room now uses. Faces sent on mics and the noble halo around avatars should load and show again, and the mic's SVGA animation should stop when the view leaves the window.

Right now MicroView calls `c()` on `binding.svgaMicroView` in `onDetachedFromWindow`. It also calls `a(...)` with a `(drawable, throwable)` callback on the results of `FaceImageLoader.loadFaceDrawable` and `loadHaloDrawable`. The names are unclear, and they are not what the loader offers. `loadHaloDrawable` returns an RxJava `Single<AnimationDrawable>`, and `loadFaceDrawable` probably returns a `Single` as well, which I still need to check. A Single takes a two-argument callback through `subscribe(BiConsumer)`, so the lambdas can stay as they are and only the method changes. The loader already computes off the main thread and delivers on it, so the callbacks can still touch views directly. For the player, the clear call on detach is `stopAnimation()`, and I should confirm that the SVGA view class has that method.

I won't switch to the callback-style `loadFaceCircle` wrapper. The rest of MicroView already works with these lambdas, and the lambda bodies, including the null-drawable and previous-drawable handling, stay as they are. A test should check that the face and halo drawables end up on the target view and its background, and that detaching the view stops the SVGA animation.